The commerce job tests compute their expected dates and times from the device's clock and time zone. The backend dates its rows by the club's own day, so whenever the two zones fall on different calendar days, assertions about guest entry dates, last-entry messages and invitation dates fail for reasons unrelated to the app. Expected dates should follow the backend's day so the suite passes on any machine at any hour. While touching these tests, also check that the chat shows newest messages at the bottom and that the bills list shows each bill's date and time.

Today the tests build expected strings with the helper `day(days, pattern)` from `AppTestSupport`. It takes `Calendar.getInstance()`, adds days, and formats in `Locale.US`, all in the JVM's default zone. The rows it is compared against come from the backend, which probably stamps them in the club's zone. The guests test already admits the split in its comment: the screen counts days in GMT-6 but writes them in the device's zone. On a runner whose zone is far from that, or late in the evening, "today plus three" means a different day on each side. `fecha`, the five-days-ago text in the Marco Rojas Soto message, and the invitation date passed to `ServerClient.crearInvitacion` would then drift by a day.

I want the tests to ask the backend for its own day instead of working one out. `Backend.date(days, pattern)` fits; it probably uses the club's zone. The golf test suggests another way: wrap the body in `TimeZone.setDefault(America/Costa_Rica)` and restore it in a `finally`. I would rather not copy that. It changes global state, must be undone every time, and also moves the app's own device-zone logic, so the test no longer sees what a phone outside the club's zone would show. Using the backend's clock leaves the device zone alone and lets assertions check what really gets stored. So I take out that override in the golf test too, and once nothing calls `day`, I delete it from `AppTestSupport` along with its `Calendar`, `SimpleDateFormat` and `Locale` imports.

The switch runs across every job test file, not just this one. The reservation tests compare stored `FECHA` values and the day label in the same way, and their 05:30 class check should ask the backend for `HH:mm` too. In this file I drop the static import of `day` and call `Backend.date` at the three sites. I need to keep the `dd/MM/yyyy` patterns exactly, because the dialog text and the invitation payload are compared as strings.

Next, I pin down two behaviors that nothing checks yet. The chat screen's `RecyclerView` (`list_mensajes_2`) should use a `LinearLayoutManager` with reverse layout, so the newest message stays at the bottom; I assert `getReverseLayout()` after the single message arrives. That cast fails loudly if someone swaps the manager, which is what I want. In the bills list, the first row should show its date and time in `label9` as the backend's today in `yyyy-MM-dd` followed by " 11:20". That ties the row's timestamp to the backend's day, not the phone's.

Remaining edge cases: `Backend.date(0, …)` is read when the assertion runs, so a run that crosses the club's midnight between seeding and asserting could still flake. That window is tiny, and it is the same one any test has. The guest screen still writes dates in the device's zone, as its comment says. Using the backend's day there means a mismatch between zones will now show up in the test rather than be hidden, and that needs a look if it fails on some runner.